Several small engine behaviours need regression coverage. An animated sprite should report the width of the sequence it currently shows, not one it showed before. Wrapping text into a zero width must finish rather than hang. A random generator seeded with zero must still produce numbers. A lookup in an empty integer-keyed map should find nothing. Music should play again after the engine pauses and resumes.

These fixes are spread over other files, so I want this test class to pin each one. For AnimSprite, I select a test image and sheet through GLContext with the values 10242 and 10240, whose meaning is unclear from here. I give the sprite that tile set and switch from sequence 1 to sequence 0. getWidth(0) should then go from 20 to 0. If the width were cached from the earlier sequence, the second assertion would catch it. I release the GLContext resources at the end so the next test starts clean.

For wrapping, the risk is a loop that never ends when no single character fits. So the existing wrap test gets a 10000 ms timeout and a new case: "abc" laid out into width 0 should give 3 lines, one character each, rather than spinning or giving 0. An xorshift generator seeded with 0 probably stays at 0 forever, so I assert that nextInt() is not 0 for that seed. I also check that get(7) on a fresh IntKeyMap returns null instead of failing. The pause and resume check for music belongs with the menu tests, next to the other sound behaviour.